The PGS bind and login requests take their result callbacks typed as a Kotlin mutable string map. The rest of the login code, including the new shared login base and the login view callbacks, hands results around as a read-only Map. The mismatch forces awkward typing or copies at the call sites. These callbacks should accept and deliver read-only maps so every login path can share one callback shape.

Right now requestBindPGSId and requestPGSLogin on GlobalPGSManagerImpl take a ResultCallback<MutableMap<String, String>> and pass it to GlobalBindManager and PGSLoginManagerImpl. The private requestPGSBindInfo builds an anonymous callback of that same mutable type. Its onSuccess only reads IS_BIND_PGS from params and marks the player bound when the value is "1". Nothing in it writes to the map. The overrides match PGSManager, so the abstract signatures in PGSManager have to move to Map<String, String> as well. ResultCallback is a Java interface with a generic T, so the type argument itself must change; variance at the use site won't help. HandleFailResultCallback wraps these callbacks and needs the same change. So do KoreaPrivacyLoginImpl's LoginViewCallback override and, probably, the two requestServerForPlayGames implementations.

I'm choosing to narrow everything to Map rather than keep MutableMap and convert at the edges. No consumer mutates the params, and the new BaseLoginImpl already uses Map. Anything that does mutate would fail to compile, which makes it easy to find. A test should check that a success with IS_BIND_PGS "1" still sets the bound flag. It should also check that any other value leaves the flag unchanged, and that failures still pass through HandleFailResultCallback to the original callback.